UI tests driven through AppDriver are flaky on a loaded machine. After a long stall, the main looper's clock jumps ahead by the whole gap in one go, so delayed messages can fire and pass before the wait condition sees the state they produced. Waits should observe every intermediate state reliably, whatever the machine's load.

Each round, the wait loop in AppDriver checks done(), sleeps 20 ms and then advances the shadow main looper by the real wall-clock time since the last round, now minus last. On a busy machine that gap can be far larger than the sleep. One idleFor then runs every delayed message due in that span, which can include a message and whatever follows it, before done() is checked again. A brief state the test waits for can be missed. I cap each round's advance at 100 ms. The device clock may then lag wall time after a pause and does not catch up over later rounds, but the deadline still comes from System.currentTimeMillis, so timeouts do not change. I keep last = now rather than advancing last by the capped amount. After a stall the device clock therefore lags for good instead of catching up, which I accept.

A related leak is in AppTest.stopServer. Before the server stops, it should wait up to a bound for running OkHttp calls to finish, so that a call failed by the stopped server is not answered in the next test. A test could post a sequence of delayed state changes, stall the thread, and check that each state is seen.